The mypage tests each wait for background work through a polling helper that belongs to the mypage test server. Other test suites probably need the same kind of wait. Waiting for a condition should be a shared test utility, so every suite polls the same way and the logic isn't tied to one fake server.

Right now the push-registration test in MyPageSetupScreenTest calls MypageServer.waitUntil with a block. The block fetches the registration endpoint for uuid device-bg through OkHttp and checks whether notify "1" is true. The other mypage tests use the same helper to wait on LiveData values, callbacks and view state. Apart from the push-registration check, none of these conditions has anything to do with the server, so the helper is in the wrong place. I'm replacing every call with ShopCalls.await from the bgtest package and adding that import in each file. The blocks themselves stay the same.

Before dropping anything from MypageServer, I need to check that ShopCalls.await exists and behaves like the old helper. It should poll until the block returns true, let main-looper work run between tries, and fail with a clear timeout instead of hanging. The HTTP check does a blocking network call on every try, so the poll interval must not be so short that it floods the server. To confirm the swap, run these mypage tests again: they should still pass, and a condition that never becomes true should still fail the test rather than pass quietly.